When a segment is appended to a BigData buffer and it does not fit, the buffer should refuse it with an IndexOutOfBoundsException. Afterwards it should still report promptly that it is not complete. Today a failed append can leave the buffer in a state where asking whether it is finished does not answer correctly or in time.

The current code probably updates its bookkeeping before it writes the segment, either the count of received data or the per-packet marks. If the copy then fails, the buffer may count the packet as received, or it may hold inconsistent state. isEOB then either reports completion wrongly or never returns. I'll check the order in appendByIndex and do all bounds checks before any state changes, so a rejected segment leaves the buffer exactly as it was. Catching the exception and rolling back would also work, but that is more fragile than validating first.

For the test, I'll build a small BigData(10, 1) and append the existing data array at index 1. That must throw IndexOutOfBoundsException. Then isEOB must return false. I'll call it through CompletableFuture with a five-second timeout, so a hang shows up as a failure instead of stalling the suite.